Paging in the learning list can get stuck. When a page from the server holds only courses that are already in the list, the next load asks for that same page again, so the user never gets further. A reply that cannot be parsed is also treated the same as an empty result, which hides the failure. Paging should keep moving through the server's pages, and a bad reply should be reported as an error.

Right now `onResponse` parses the JSON into `myCourses` inside a try block. If Gson throws, the exception is only printed and `message.what` stays 0. `handleMessage` then just updates the empty/content state and ends the refresh, so a broken reply looks exactly like "no courses". In the success branch, each returned course is added only if it is not already in the list, and `hasNew` records whether anything was added. `offset` grows by `pageSize` only when `hasNew` is true. That ties paging to what was new locally rather than to what the server sent. A page made up entirely of duplicates leaves `offset` where it is, and every later pull-up requests the same page again.

I'll make the catch block set `message.what` to 10000 so the parse failure takes a separate path. I still need to check that `handleMessage` has a case for 10000 that ends the refresh and tells the user. For paging, `offset` should advance whenever `msg.obj` is a non-empty list, and `notifyDataSetChanged` should run either way. The "no data" toast should still appear only when nothing new was added and `offset` is not 0. An empty list should leave `offset` alone, which also keeps the first-page check working.

Tests should cover these cases. A page of all duplicates moves `offset` by `pageSize` and shows the toast. An empty page leaves `offset` unchanged. Invalid JSON produces what 10000, not 0.